The Sports hub's game-details channel list still expects the old per-channel match record. The shared Sports logic now hands the rows a different per-channel "watch option" record. The secondary-channels list has to accept it and keep working exactly as before: same labels, same click handling, and the focus modifier on the first row's channel only while nothing is selected.

Today SecondaryChannelItemLambda stores $rows and $secondaryChannels as collections of ChannelMatch. For each index it casts the element to ChannelMatch and reads match.channel. It builds the name from ChannelDecision.localLabel(match.local, …). It hands this.$modifier to the item only when $selectedChannels is empty and the item's channel id equals the id of the first element of $rows, which it also casts to ChannelMatch. Those casts are the problem: once the lists carry WatchOption elements, the casts to ChannelMatch would fail at runtime. The fix is to retype the fields and the casts to WatchOption. It probably exposes the same channel, local and confident members, so the rest of the body stays as it is. I don't want a wrapper or adapter back to ChannelMatch, because that would keep two parallel types for the same idea.

The same retyping has to happen wherever these rows travel: PrimaryChannelItemLambda, GameDetailsColumn's confident/weak split, and ChannelClickAction's holder. Otherwise a cast somewhere else breaks. Existing edge behaviour stays put: an index outside $secondaryChannels still throws from get, and an empty $rows would throw from CollectionsKt.first while nothing is selected. A test should check three things. The modifier goes to the item whose channel matches the first row only when the selection is empty. It goes to no item once something is selected. Clicking still passes the option's channel to onChannelSelected.